The request classes in school.api.request implement an interface and use a field annotation with unclear short names (d.m.d.j.c_2, d.m.d.g.c_2, a method d()). This makes them hard to read and to keep in step with the HTTP library. AddAddressRequest and its sibling request classes should use the library's proper request-API interface and rename annotation, while sending exactly the same endpoint and parameter names as before.

Today AddAddressRequest implements d.m.d.j.c_2. It tags each field with d.m.d.g.c_2 to map it to a wire key: address, address_name, address_phone, address_sex and detailed_address. It returns "addAddress" from d(). It has no a() override, so it never picks its own path, unlike ReviewListRequest or StudentClassRequest, which also implement g_2. These short names are unclear, and they do not match the HTTP library's IRequestApi, HttpRename, getApi and getPath. I want every request class to use those names directly, not some wrapper or alias. I am changing the interface, the annotations and the method name together, so that the @Override still binds.

Behaviour must not drift. The wire keys and the "addAddress" string stay byte for byte the same. addressSex stays a primitive int that is still sent as 0 when unset. The class still has no path override. The class comment still mentions c_2 and a(), so it probably needs a look. A test should check the serialized keys and the api name for a filled and an empty request.